The new searchable city/district picker dialog needs to show a "no results" row, offering to use the typed text as-is, when nothing matches. The existing no-results item is private to its own file and is declared in a way the Compose compiler probably rejects.

Right now `CitySelectionNoResultsItem` is a private top-level class. It implements `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke`. Two things block it. Being private, it is visible only inside its own file, so `CitySelectionDialog` cannot construct it. Using a composable function type as a class supertype is, as far as I know, something the Compose compiler does not support. I am not keeping it as a function object. Instead I make it an ordinary internal class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. The dialog can then write `CitySelectionNoResultsItem(onSelect, searchQuery)(this)` inside `item { }`, which passes the lazy item scope explicitly. That keeps the call site almost the same as invoking a lambda. Internal visibility is enough because the dialog is in the same module.

The constructor parameters and the Column body stay as they are. I still need to check that nothing else passes this class where a lambda of that type is expected, since it no longer is one. The dialog trims the query before filtering, so whitespace-only input counts as an empty query and matches every option. A test should pin down two things. When the filter returns no items, this row is rendered. Tapping it calls `onSelect` with the text from `searchQuery`.